The shared SDK handler and the classes around it refer to the state-machine library and the passport-reading library through short, unclear names like b, d, j_2, a, c and e. The public API shows this too: startHandler takes a List of e, and every fire* method declares that it throws c. Callers and maintainers cannot tell what these types are, what to pass in, or what to catch. The code should use the libraries' real, readable type and method names, so the flow definition, the BAC key parameter and the declared exception make sense, with no change in behaviour.

The handler builds its flow once, in initFlow. Each transition is built with d.a(event) followed by either .b(state) or .a(state), and the transitions are nested through .a(...) calls starting from d.a(SdkState.CONFIGURE). An executor is attached with fsm.a(new UiThreadExecutor()). bindFlow registers one callback per state with flow.a(state, new a<AXTSdkContext>() {...}) and ends with flow.c(). The startHandler overloads call flow.a(sdkContext). Because so many different calls are spelled a, reading the flow means guessing from argument types. The abstract steps and the fire* guards themselves are clear enough.

The problem is not the logic but the names. The same letter means different things depending on where it appears. The exception c shows up in the signature of every public fire* method, and e appears in the public startHandler(List<e>, String). Someone integrating the SDK cannot tell from those names that the list holds BAC key specs or that the exception is a logic-violation error from the flow library. I will point every reference at the real library API. That means EasyFlow, FlowBuilder, Transition, ContextHandler, StatefulContext and LogicViolationError from au.com.ds.ef, and BACKeySpec from org.jmrtd. I prefer this to wrapping the libraries behind our own interfaces. A wrapper would add a layer and would change the public signatures more than a plain rename does.

The mapping needs care at a few points. Most transitions used .b(state), and those become to(state). Two used .a(state) instead: ANALYZE_DISPLAY_NOT_REQUIRED and ANALYZE_RESULT_ACCEPTED, both heading to SdkState.FINALIZE. These are the terminal transitions, so they become finish(SdkState.FINALIZE), not to. Treating them like the others would quietly change whether the flow ends. The overloaded a also splits four ways. On a transition or builder it is transit. With a state and a handler it is whenEnter. With just the context it is start. flow.c() becomes trace(), and fsm.a(executor) becomes executor(...). The comment saying trace runs only after every callback is bound has to stay true, so trace stays as the last call.

Other code has to move with this. AXTSdkContext extends the flow library's context class, so it has to extend StatefulContext, and its bac field, getter and both setBac overloads have to use BACKeySpec. The passport creation task and the NFC extract plugin use the same key list and the jmrtd passport, service, trust store and data-group types, so they need the same renaming. Anything that catches c from the fire* methods, or builds a List<e> to pass to startHandler, also needs a look across the rest of the project.

Behaviour has to stay exactly the same. The flow is still built only when flow is null and is kept across stopHandler. Each fire* method is still a no-op when sdkContext is null. CAPTURE_DONE still fires only when the context is in SdkState.CAPTURE. VERIFY_FAILED, VERIFY_RESULT_DECLINED, ANALYZE_FAILED and ANALYZE_RESULT_DECLINED all still lead back to CAPTURE. The state imports left in the handler may turn out to be unused after the rename, and that is harmless.

A test should drive the flow through each path and check which abstract step runs. It should cover the full accept path through both display states, and both shortcuts where no display is needed. It should confirm that FINALIZE is reached through both finishing transitions and that the flow then counts as finished. It should check that each rejection event returns to capture. It should check that CAPTURE_DONE is ignored outside CAPTURE, and that an illegal event raises LogicViolationError. Finally, it should check that startHandler with a BACKeySpec list and an RFID type puts both on the new context before the flow starts.